The factory that builds DGEditingOptions takes a fourth parameter named allowSaving, but its value sets ALLOWADDING. Callers reading the signature can easily believe they are controlling saving when they are actually controlling whether rows can be added. The parameter name should match what it sets.

In DGEditingOptions.create the fourth argument is called allowSaving, yet it is only passed to setALLOWADDING. Nothing else in the method reads it. The option it really controls is adding, so the name is wrong. That matters because callers pick argument order from the parameter names. The behaviour is fine and only the identifier misleads. I'll rename the parameter to allowAdding in both the signature and the setter call. The type and position stay the same, and so does the wrapping in new IDVariant.

I'm making the same kind of naming fix elsewhere: filterPercRow and filterName in DGController, visibile in DGColumn, and a few misleading local names in the scheduler, Gantt and calendar code. Because Java parameter names are not part of the binary interface, existing callers compile and behave exactly as before. No caller needs to change. A test only needs to confirm that the fourth argument still ends up in ALLOWADDING.